In the base recycler-view MVVM fragment, most view-model observers are bound to the hosting activity's lifecycle. When the fragment's view is destroyed and recreated, stale observers stay attached and touch dead views. Observation should follow the fragment's view lifecycle so that it stops when the view goes away.

Right now `networkState`, `apiFail`, `reloadItems`, `emptyState` and `loading` are observed through `l(getActivity(), ...)`. Only `items` uses `getViewLifecycleOwner()`. Each callback touches view state: `setListVisible`, `notifyAdapterChanged`, `setEmptyStateVisible` and the progress handling. When the fragment goes to the back stack or gets replaced, its view is torn down but the activity lives on. Those observers keep firing against a destroyed view. Each time the view is recreated, another set of observers is added on top, so callbacks run twice or more.

The fix is to pass `getViewLifecycleOwner()` for all of them, matching `items`. Moving them into `onCreate` with the fragment itself as owner would also stop the pile-up, but they would still outlive the view. Tests should check that a fragment recreated from the back stack gets exactly one callback per emission, and that after `onDestroyView` no callback reaches the old view.